The megabyte constant `MB` gets its value from `Constance.HANDLER.GRID_ADAPTER`, a handler message code that has nothing to do with byte sizes. Its Javadoc and the `FREE_SD_SPACE_NEEDED_TO_CACHE` comment call that handler code "1024 × 1024 bytes". `MB` should plainly mean one megabyte in bytes, and the comments should say so.

`MB` currently reads `Constance.HANDLER.GRID_ADAPTER`, and the Javadoc says GRID_ADAPTER "is 1024 × 1024 bytes". The comment on `FREE_SD_SPACE_NEEDED_TO_CACHE` repeats this, saying the byte threshold is "1 × GRID_ADAPTER". Tying a size constant to a handler identifier is fragile. If someone renumbers the HANDLER codes, the megabyte size silently changes with them, and anyone reading the code has to look in the handler group to learn what `MB` is.

I'll assign the literal 1048576 to `MB` and replace "GRID_ADAPTER" with that number in both comments. I'm choosing this over keeping the reference with a better comment, because a comment can't stop the value from drifting. It is still worth a quick check that GRID_ADAPTER really is 1048576 today, so runtime behaviour stays the same. `GRID_ADAPTER` itself stays as it is, since other code probably uses it as a message code. A simple test could assert that `MB` equals 1024 * 1024.